Many of our REST test classes send requests as the "creator" user, and each call spells out the same JSON Content-Type header and Basic Authorization header built from the creator/creator credentials. This repetition makes the tests noisy and hides what each one actually checks. It also means that a change to how the creator authenticates would have to be made in dozens of places. I want a single, short way for a test to send a request as the creator, with the behaviour of every test unchanged.

Today every test in this class calls TestServer.send with the method, path, body and then four literal header arguments: "Content-Type", "application/json", "Authorization", TestServer.basic("creator", "creator"). computeScope, the getContext test and the getContextPCS test all repeat this, and the other test classes do the same with POST, PUT and GET, including GET with a null body. I am adding one helper on TestServer, asCreator(method, path, body), that builds exactly those two headers and hands off to send. Other options would be a local helper in each test class or a field holding the header array. But the duplication spans many classes, so a per-class helper would just move the copying around. A shared header constant would still leave every call site passing varargs. A named method on TestServer says what the request means.

The helper has to pass the body through untouched, null included, because the ConnectedChange and InvestigationRequest tests send GET with no body. It should keep the header order and values exactly as they are, so the requests on the wire do not change. Every call site in these classes switches over, and I should search the rest of the tests for the same header sequence. No new test is needed. The existing assertions on status codes and response bodies pin down that behaviour is the same, and they should pass unchanged after the switch.